Importing a container from a file or from JSON requires a non-null location id. Some callers have no location to attach the imported container to, so they cannot import at all. Import should also work when no location id is given, so that such callers are supported.

Right now importFromFile and importFromJson in ContainerRepository both take locationId as a non-null String. importFromFile reads the file on Dispatchers.IO, wraps read failures as ErrorDataException, and hands the JSON to importFromJson. That method parses a ContainerEntity with gson, forces uid 0 so a new local row is created, and replaces the file's location with the target id. A caller that has no location therefore has no legal argument to pass. The smallest fix is to make the parameter nullable in both signatures and let a null id through as the container's location. I prefer that to adding a separate overload, which would duplicate the parsing and reset logic for no real gain.

I still need to check that the field on ContainerEntity that receives the location accepts null. I also need to check that the code that later saves or looks up containers copes with a missing location, and that existing callers still compile. Tests should pin down a few cases. An import with a null id yields uid 0 and a null location. An import with a real id still overwrites whatever location the JSON carried. An unreadable file still raises ErrorDataException with code 10001.